The placement test checks only that pressing rotate sets the orientation flag. It never places a rotated ship, so nothing shows that the turn reaches the stored ship or the board. A regression could leave ships lying flat after rotate without the test noticing.

Right now the test presses ROTATE, checks that `c_3` is 1, presses ROTATE again and goes on. The ship is never placed while rotated. The shared helper `placeAll` loops until `d_4` reaches 6, so I can't place just one ship in between. I'll split its body into a helper that places only the ship on turn: it scans cells 0 to 99 and fires at the first one where `p.e` allows it. `placeAll` then just calls that helper until six ships are placed. I could write a moveTo/FIRE loop inside the test instead, but that would copy the scanning logic.

With the split, the test rotates, places the first ship, and checks that `c_4[0][0]` recorded 1. It then rotates back before the remaining ships, as it does today. Later, once the board is built, I'll check the first ship, which is five long according to the lengths assertion. Its cells at rows `d_3[0][0]` plus 0 to 4, in column `e_2[0][0]`, should each hold 9, which pins down that it stands upright on the board.